The report plugin keeps two shared static SimpleDateFormat instances, DF and DF_TIME, and relies on a comment saying they may only be used from one thread. Nothing enforces that. Because the instances are static, concurrent report builds or exports can use them at the same time, which can garble dates or throw exceptions. Formatting of the invest date in the tree rows and of the modifytime column in the export has to stay correct when several requests run at once. The comment must describe the real rule.

Today the plugin holds DF ("yyyy-MM-dd") and DF_TIME ("yyyy-MM-dd HH:mm:ss") as static fields. It calls DF_TIME.format directly for the modifytime column when it writes export rows, and DF.format for the investdate of tree nodes that are not level 2. SimpleDateFormat keeps mutable calendar state inside it. The fields are static and shared by every plugin instance, so two requests that format at the same moment can corrupt each other's output. The comment's "single thread" rule is only a hope.

I could switch to DateTimeFormatter, or create a new SimpleDateFormat per call the way checkDateSameMonth already does. I'd rather keep the existing constants and route every use through one small static helper that synchronizes on the format instance it is given. That keeps the output exactly as it is now and touches only the two call sites. The cost is a short lock, which is fine for report work. Locking on the instance, not the class, means DF and DF_TIME never block each other. The comment then changes to say that every use is synchronized on the instance. Any later use of DF or DF_TIME has to go through the helper as well, so I should search the rest of the class for direct format calls.

The null checks stay as they are: investdate is still checked for null before formatting, and modifytime is formatted only when the value is not blank. A test should run many threads at once, each formatting different known dates through both formats, and check that every result matches the expected string with no exceptions.